Across the UI views, constructor and popup-dialog parameters carry placeholder names like paramContext, paramString1 and paramBuilder, so nobody can tell which string is the message and which are button labels. Give them descriptive names without changing behavior.

In AchievementGridView the constructor takes paramContext, passes it to super and stores it in the context field. showDialog takes three strings and a builder named paramString1, paramString2, paramString3 and paramBuilder. Those strings go straight into MessageDialog.setContent(2, ...), so their roles are the dialog content, the OK label and the cancel label. I'm renaming them content, okName and cancelName, the builder to builder, and the constructor argument to context. The same pass is going through the sibling views (ConsortListView, SuitorGallery, BattleView2), and I want the names to match theirs.

Once the constructor parameter is called context, it shadows the field, so the assignment has to become this.context = context, or the field stays null. Inside showDialog, context has to still mean the field. The builder parameter looks unused in the part of the method I'm touching; the rest of the body needs a look before I'm sure. Callers are unaffected. A quick check should confirm that the popup still shows the right message and button labels and that the context field is set after construction.